In the shopping cart screen, the behaviour of "select all" followed by unchecking one line is not covered by any test. It needs to be pinned down, both in normal mode before checkout and in edit mode before deletion: only the lines still checked should be bought or deleted. Otherwise a regression could silently buy or delete items the shopper deliberately excluded.

The cart activity, ShopShopCartAct, has two select-all controls. One is cv_cart_select, used in normal mode with btn_cart_buy. The other is cv_cart_select_etid, used in edit mode (toggled by tv_right) with btn_cart_delete_edit. Each row also has its own cv_check. The risk is a mismatch between the select-all state and the per-row state. If select-all only sets a flag, or the buy or delete path reads that flag, unchecking one row after select-all might still send every line. I want a test that drives exactly that sequence through the real UI rather than calling adapter methods, because the bug, if any, lives in how these checkboxes interact. The existing helpers (row, click, text, waitFor, answer, cartQuantity, FoundTest.waitForStart) cover everything needed, so the test needs no other code.

The cart for user 1001 has two product lines, and the adapter count is 2 + 1, probably for a header. Before selecting, I enter edit mode, bump row 1's quantity to x3, and leave edit mode. That makes sure toggling modes and editing quantities doesn't reset or corrupt the check state. Then I select all, uncheck row 2, and buy. The CheckOutRes passed to CommitOrderAct must hold exactly one product, 4001. Next I repeat in edit mode with the edit-mode select-all and uncheck row 2 again. I confirm the delete dialog and assert that 4001 leaves the cart while 4003 stays.